The splash screen class has redundant members. One field only aliases the same lazy config holder under a misleading ad-related name, and a public getter simply repeats the binding accessor. Remove these duplicates so each thing has one clear name and readers aren't misled.

In SplashActivity, nativeAdLoader is set to lazyConfig, so it is the same f_2 instance under a second name. That name suggests a native ad loader, which it is not, so it misleads anyone reading it. getBinding() just returns binding(), giving two public ways to get the same CardGridBinding. LanguageActivity has the same pattern: interstitialLazy is set to secondaryLazy. I'm removing the aliases rather than renaming them, because a rename would still leave two names for one object. The originals, lazyConfig, secondaryLazy and binding(), stay as they are.

Since getBinding() and the alias fields are public, every caller has to move to binding(), lazyConfig or secondaryLazy. A project-wide search should catch them, and I'll also check for reflective or string-based lookups. Behaviour should not change, because each alias points at the same instance. A smoke test should confirm the splash and language screens still inflate their bindings and load config the same way.